In the file explorer, a list row that gets reused for the parent "..." entry can end up showing another file's name. This happens when details still loading for the row's earlier entry arrive after the reuse. Each row should only ever show the entry it currently holds.

The explorer's adapter probably fills in some of a row's details late, off the UI thread. When that work finishes, it writes into whatever view it captured, without checking that the view still belongs to the same entry. If the row has meanwhile been recycled for position 0, the parent entry, the late result overwrites v_text and "..." is lost. I need to find exactly where the adapter hands that view to its loader. The likely fix is to tag the row with the entry it is bound to and drop any result whose entry no longer matches. Cancelling the pending work on rebind would be harder to get right.

The test should build a row for a real file at position 3, which is a.txt in the listing. It then reuses that row for position 0, waits, idles the main looper, and checks the text is still "...". Because it sleeps, the test method has to declare that it throws Exception.